In the YouTube player video screen, choosing a video from the playlist, or moving to the next or previous one, only handles the video's download link correctly the first time. After any earlier video has been processed, the code that scans the link for a search string behaves as if nothing were found, or reuses an old count. Later videos in the same session can then be treated wrongly, for example when checking whether a local copy exists. Every selection and every next or previous step should scan its own link from the start, no matter what was played before.

In each branch that picks a video, whether from ExpandableListViewMultipulVideo.children or EnrollActivity.children, by direct choice or by moving to current_playlist_no + 1 or - 1, the code sets url to the video_download_link. Inside a try block it then loops with `while (lastIndex != -1)`, calling url.indexOf(findStr, lastIndex) and bumping countLast when a match turns up. Neither lastIndex nor countLast is declared in these blocks, so they are probably instance fields that keep their values from one call to the next.

That carry-over is the bug. The loop only stops once indexOf returns -1, so after the first scan lastIndex is left at -1. On the next selection the while condition is false at once, the body never runs, and countLast keeps whatever it held before, the earlier video's count. Whatever runs after the loop with these values, probably working out a file name or a path inside the link, then gets data that has nothing to do with the current url. That explains why the first video behaves and later ones do not, and it affects all eight places where the loop appears.

The smallest fix is to set lastIndex and countLast back to 0 right before each loop, inside the try. I could instead make them locals or move the counting into one helper, and the eight near-identical copies make that tempting. But the fields may be read after the loop, or by other code in the class, and I have not yet traced every such use. Resetting them keeps the values those readers see for the current url while fixing the stale start. A later cleanup can fold the duplicates into one place.

On edge cases: if findStr is not in the url at all, the reset gives a count of 0 and ends at lastIndex -1, the same result as a first run. If findStr were empty, indexOf would keep matching at the same spot, but that risk is the same before and after this fix, and I should check how findStr is set. I also need to make sure no other loop in the file uses these fields without resetting them. A good test plays one video, then picks a second video and steps next and previous, and checks that countLast matches the number of findStr matches in each new url, not a value carried over from the last one.